The session module's fields are misleadingly named. The SessionQueue is called sessionManager and the SessionSender is called sessionTracker, so anyone reading the sender thread or the module has to map the names back to their types. The fields should be named after what they hold, with behavior unchanged.

In SessionModule, the SessionQueue sits in a field named sessionManager and the SessionSender sits in one named sessionTracker, and the Javadoc repeats those names. SessionSenderThread reads both through the module. It checks and polls sessionManager, and it calls sessionTracker.send() to decide whether to delete a session's file. The loop and the wait condition under the lock read as if a manager and a tracker were involved, when there is only a queue and a sender. I am renaming the fields to sessionQueue and sessionSender and not adding accessors. The thread already reads package-private fields directly, and adding accessors would go beyond a rename.

Every use has to move together: the field declarations and their comments, initialize, where the current session is enqueued, and both loops in SessionSenderThread. AnalyticsTest reads the queue by reflection through the string "sessionManager". The compiler will not catch that, so it has to change to "sessionQueue" or queueDrained will fail when it looks up the field. I should search for any other string-based lookups too. The existing test checking that the queue drains is enough to confirm the rename kept the behavior.